On the Google Maps version of the stations map, tapping the locate button without location permission opens the system permission prompt, but granting it does not lead anywhere. The user wants the map to show their location once permission is given, without tapping locate again. This has to work when the user grants only approximate location and declines precise location, which Android lets them do. Today the tab appears to ignore the user's answer, so the locate button seems broken the first time anyone uses it. The test should check the full flow, not just that the prompt appears.

The current test for this case, locateButtonWithoutPermissionAsksForIt, opens the Google map and clicks fab_locate. It then checks only that the activity's last requested permissions are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. Nothing covers what happens after the user answers. That gap probably hides the real bug: the result reaches the activity, and the map fragment either never gets it or only acts when fine location is granted. With Android's approximate-location option the common answer is fine denied and coarse granted, so the tab has to treat coarse as enough.

I'll widen the existing test instead of adding a second one, since the grant step only makes sense after the prompt. I keep the ShadowActivity's lastRequestedPermission in a local so I can reuse its requestCode and requestedPermissions. Before the answer, I assert that fragment.googleMap's isMyLocationEnabled is false. That shows the map is not already showing location before permission exists. Then I grant only ACCESS_COARSE_LOCATION on the application shadow, because setMyLocationEnabled checks the real permission state. I also call onRequestPermissionsResult on the activity with PERMISSION_DENIED for fine and PERMISSION_GRANTED for coarse, matching the request order. Going through the activity, not the fragment, checks the dispatch path the bug is probably in.

After idle(), the test asserts isMyLocationEnabled is true. On the production side, the permission-result handling probably needs a look so that any granted location permission counts and the fragment turns on my-location. The exact routing still needs checking in the map tab code. A complete denial should leave the map alone, though this test doesn't cover that case.

Tidying the imports here is only cosmetic. The stray CompoundButton, RadioButton, ViewGroup, GoogleMap and ShadowDialog imports move into sorted order, and PackageManager and assertFalse are added for the new checks. The OSM map test is reorganised the same way and gains a coarse-fix test of its own, though that test grants fine location permission rather than approximate location. There the behaviour differs: the OSM tab keeps waiting for a better fix until a timeout.